In the list adapter, rows without a cover image can keep showing another item's cover after scrolling, because recycled views are not reset. Each row should show its own cover or the default small cover. The cursor used to build the section index should also be released once it has been read.

The adapter recycles row views through a holder. In one getView branch, when an item has a cover, the image is requested asynchronously with the holder's image view as target. When the item has no cover, nothing is done, so the recycled ImageView keeps the previous bitmap. It also keeps its tag, so a late load callback (this class is an ImageLoadingListener) can still write the old cover into a row that now belongs to an item without one. The fix in that spot is an else branch that clears the tag and sets R.drawable.defaultcover_small. The second getView path already sets the default image but leaves the tag, so I clear it there too for consistency.

Separately, the section-building code reads sectionCursor to fill sectionLetters and never closes it. That leaks a cursor every time the sections are rebuilt, so I close it after the loop. A test should scroll a list that mixes items with and without covers and check that coverless rows always show the default image.